The album popup wiring in the gallery screen builds its item-click and panel-state listeners with a stray (byte)0 argument that has no meaning to readers. The listeners should be built from just the owning activity, so the setup code reads plainly and nobody has to wonder what that extra value controls.

In onCreate, and again in the later block that rebuilds the AlbumPopupWindow, the code attaches a BucketItemClickListener and a GalleryPanelStateListener, each created with the activity plus a literal (byte)0. Nothing at these call sites explains that byte, and the same constant is passed everywhere, so it carries no information here. The cleanest fix is to give both listener classes a constructor that takes only the activity and to call that one. Keeping the byte constructor alongside a new one would leave the confusion in place, and a named constant would only dignify a value nobody uses.

Both places that build the popup need the same update, because the setup is duplicated. The listener class definitions change in step: the byte parameter is dropped and they keep holding the activity reference. I still need to search the project for any other caller that passes the byte and fix it too. A test or manual check should confirm that choosing a bucket in the popup still triggers the activity's handler and that opening and dismissing the panel still reaches GalleryPanelStateListener, on both creation paths.